Several composable files call the shared compose helpers and the node-updater helpers by their full `app.common` package path, while the same files already call other members of those classes by short name. The result is long, inconsistent, hard-to-read calls, and code tied to the package path in dozens of places. I want every one of these references to use the short class name, the way the rest of each file already does. Behaviour must not change at all: the same borders, padding, icon button colours and layout node setup as today.

In this editor composables file the helpers are written two ways at once. `ComposeUtils.roundedSurface` and `Updater.set` are called by bare class name. Right beside them, `getPrimary`, `getUnspecified`, `size`, `border`, `padding`, `iconButtonColors`, `getBackground`, `spacedBy`, `clickable`, `unboxColor`, `boxColor` and `colorEquals` are all spelled `app.common.ComposeUtils.…`, and `materialize` and `setUp` are spelled `app.common.Updater.…`. The bare `ComposeUtils.roundedSurface` call shows the short name already resolves in this file. The qualified calls add only noise, and they make some lines, such as the SelectionIndicator call in the palette loop, much longer than they need to be.

The fix is to drop the `app.common.` prefix at each call site and let the names resolve through the file's imports. I prefer this to the other obvious cleanup, qualifying everything, including `roundedSurface` and `Updater.set`, fully. That would make the file even noisier and repeat the package path in more places. It is the opposite of what I want if that path ever moves. Hiding the helpers behind new local wrappers is also not worth it, because these are plain static calls.

`Updater` needs the most care. The file already calls `Updater.set(...)` by short name, and that name may well refer to the Compose runtime's own `Updater`, not the `app.common` one. Once `materialize` and `setUp` are called unqualified, they resolve against whatever `Updater` the file imports. Before I rely on that, I need to check that the imported class really provides `materialize` and `setUp` with these argument lists and still provides `set`. If two `Updater` classes are in play, the import has to be settled so that exactly one of them supplies all three. `ComposeUtils` carries the same risk in principle, if some other imported class shares the name, but the existing bare `roundedSurface` call suggests it already resolves as intended.

The same mixed style appears in other files that change with this one. MosaicToolbarKt, CollageComposablesKt and BeautifyScreen each call `app.common.Updater.materialize`, `setUp`, `ComposeUtils.padding`, `spacedBy`, `iconButtonColors`, `clickable`, `size`, `border`, `getPrimary`, `getTransparent` or `Image` by full path. I will convert them the same way. Each of those files needs its imports checked the same way, especially where `Updater.set` is already used unqualified nearby. Other files probably have the same pattern, so I should search for any remaining `app.common.` references before I call the cleanup complete.

This has to stay purely a naming change. Every argument stays exactly as it is. That includes the `changed` bit shifts with `0x30000`, the `14` and `22` masks, the 2-unit border, the 16 horizontal padding, the 8 spacing, and the group keys such as `2058660585` and `-678309503`. So do the order of `startReplaceableGroup` and `endReplaceableGroup` calls and the conditional theme read inside group `1856713625`. Changing any of these would shift slot-table positions or skipping behaviour, and that would be a real regression hiding inside a cosmetic change.

For verification, the first check is that the project compiles and each short name resolves to the same method it called before. An overload or name clash that still compiles would be the dangerous case. Beyond that, a test should fix the visible behaviour. A selected SelectionIndicator takes the theme's primary colour as its border and an unselected one gets an unspecified border. Palette swatches react to clicks and mark the colour that matches `selectedColor`. The undo, redo and erase buttons use the background-derived button colours, and the slider row keeps its padding.